On the audio page, once the last talk in a play-all run finishes, turning the screen should keep the episode list and the bottom bar visible. When the audio category is empty, turning the screen should not reveal the play-all row or an empty list.

Today `isVideoPlaying` is a static flag that is set to true when a player starts. Its comment says only `onCreateView` resets it, and `onAudioCompleted` never clears it. So after the final talk completes, the fragment probably still treats itself as playing when the orientation changes, and that would hide the list and the bars. I clear the flag in `onAudioCompleted` and update the comment to match. That also lets `onResponse` accept lists again. I need to check that starting the next item in a play-all run sets the flag back to true.

Separately, `landScapeVisibility` forces `rlListContainerEpisodeAudio` and `rlPlayAll` to be visible without any condition, even when the empty or failure message is showing. Rather than adding a new state flag, I read `tvLoadingTextEpisode`'s visibility, which already marks those states. If the message is visible, the list and the play-all row stay gone. The tests need a way to rotate an activity that handles orientation changes itself. I add a `turn` helper to `AppHost` that calls `onConfigurationChanged`. The tests should pin down two things: after episode 2 completes, landscape keeps the list container and bottom bar visible; and on an empty audio page, play-all stays gone after turning.